The follow item dependency names its accessors getEventBus() and getNetworkClient(), but they return the HostActivity and the MultiTypeAdapter. The names mislead anyone wiring or reading the injection code. They should say what they return: the activity and the adapter.

FollowItemDependency currently declares getEventBus() returning HostActivity and getNetworkClient() returning MultiTypeAdapter. UserListComponent implements these by returning activityProvider.get() and adapterProvider.get(). UserItemComponent feeds parent.getEventBus() into injectActivity and parent.getNetworkClient() into injectAdapter. The wiring works, but the names suggest an event bus and a network client that are not there. The next person who adds a real event bus to this dependency will likely collide with these names or misuse them.

I'll rename the interface methods to getActivity() and getAdapter(). The return types and provider-backed behaviour stay as they are. The override names in UserListComponent change to match, and UserItemComponent's injection calls switch to parent.getActivity() and parent.getAdapter(), keeping the Preconditions.checkNotNull checks and messages. I'd also search for any other implementer or caller of FollowItemDependency that still uses the old names, since it will stop compiling. A build that compiles the component, plus a simple check that UserItem receives the same activity and adapter instances as before, covers this.